The device repository no longer matches what the device info code expects. That code reads the secure id and serial number through a repository abstraction and reaches into the implementation by names like packageManager, screenInfo and deviceSettings, which the class does not have. The implementation should fit that contract so device info and its hashed id build again.

DeviceRepositoryImpl currently implements Tagged. It exposes secureId as a public lazy and serialNumber as a getter-backed property, and it names its constructor parameters configurationProvider, systemServiceProvider, primaryPrefs and so on. DeviceInfoProvider takes method references like repository::getSerialNumber. It then casts the repository to DeviceRepositoryImpl and reads screenInfo, packageManager, contentResolver, deviceSettings and installationRepository. None of these line up. I'll add a small DeviceRepository interface with getSecureId() and getSerialNumber(), both nullable, and have the impl implement it. The lazy stays private and is wrapped by getSecureId(), so secureId() on the system provider still runs only once. The serial logic keeps recomputing on each call and falling back to "unknown" on any exception. The override can return a non-null String against the interface's nullable type.

I'm renaming the constructor parameters rather than adding aliases because the cast in DeviceInfoProvider reads them directly. The Koin definition uses named arguments, so it has to be updated to the new names. The BottomBarKoinServiceProvider indices 10, 11 and 12 must keep their order. Tests should check that getSecureId queries the provider only once, and that getSerialNumber yields "unknown" when it throws.